The Robolectric UI tests each carry their own copy of the same plumbing. Every suite signs in 王老师 by hand on the login screen, switches tabs through the tab host, casts and reads the latest MaterialDialog, walks the view tree for a text, and parses the stub server's state JSON. The upload test is one of these. The copies have already drifted, for example in how the agreement box gets ticked, and they bury what each test is actually checking. I want the upload test to read as user steps on top of shared helpers, with identical assertions and behaviour.

Today `openUploadTab` signs in step by step. It starts `TeacherLoginActivity`, clicks the agreement checkbox, and types mobile 13800000002 and password sk123456. It waits for `nextStartedActivity`, then builds `TeacherMainActivity` from that intent with `Robolectric.buildActivity`. After that it sets `currentTab = 2` on the `FragmentTabHost` directly. The rest of the file also manages its own pieces. It idles the main looper through `shadowOf(Looper.getMainLooper())`. It has private `dialog()` and `dialogText()` that cast `ShadowDialog.getLatestDialog()`. It pulls the course row by parsing `ApiServer.stateJson()` into `JSONObject`. And it has a recursive `shows` that looks for an exact text under the decor view. `CourseDetailTest` and the My-tab test hold near-identical copies of the same code.

The base class `AppTest` is the natural home for all of this, since every suite already extends it. I'm moving into it sign-in, opening the started activity, typing, tab switching, idling, dialog access and confirmation, text search, and server-row lookup. I prefer that over a separate utility file. The helpers need `waitFor`, `start` and the `ApiServer` setup that `AppTest` already owns. As extension functions on `Activity` and `View`, they let call sites read like `main.type(...)` and `main.showTab(2)`.

After that, the upload test only names steps. The teacher sign-in returns the main activity, and the wait for 11 stored catalogs now comes after the main activity is built instead of before. Typing the title and knowledge points becomes the shared typing call. Tapping the positive button becomes a shared confirm. The server course becomes a lookup on `courses` keyed by `Title`. The home-tab check becomes a search under the decor view for a view with exactly "认识钟表", tested against null.

There are small behaviour shifts, and I need to keep them equivalent. The shared tab switch idles the looper after setting the tab, where the old code did not. Since `waitFor` follows anyway, that should be harmless. The shared idle goes through `ShadowLooper.idleMainLooper` with zero seconds, and that should match the old `idle()` on the main looper. Opening the started activity now asserts the component class name, which is stricter than before but correct here. The shared sign-in has to choose between clicking the checkbox and setting `isChecked`; the My-tab copy set it directly. I still need to check which one the helper uses, and whether a click on a ticked box could untick it. The row lookup must keep the old `single` semantics, so a duplicate "认识钟表" course still fails instead of silently picking one. The text search keeps exact equality, like `shows` did.

Once this is done, the imports here for `Looper`, `ViewGroup`, `TextView`, `FragmentTabHost`, the MaterialDialog classes, `TeacherLoginActivity`, `JSONObject` and `Robolectric` have no further use in this file. `ShadowDialog` may also end up unused here, and that's worth a look. `CourseDetailTest` and the My-tab test change the same way, and whatever other suites repeat these patterns should follow.

The tests themselves stay as they are. That covers the dialog text "课程上传成功，管理员审核通过后将在首页显示。" and the catalog/points/audit string for the stored row. It also covers the stored video being an mp4 whose bytes differ from the picked file's, the broadcast, the new course appearing on home, and the compression-failure path ending in "Invalid data found when processing input". If both upload tests still pass unchanged against the shared helpers, that is the evidence the refactor kept behaviour.